Card exports built from a sort list can repeat or never finish when some entries in a range no longer load as records. A range that fails is also counted and the export still reports success. Exports should advance correctly, stop on an empty range, and report failures truthfully.

Today the loop in `CardExpExcelFileBySortListTask` reads `sortListObjectList` for a range and turns it into `orderList` with `ExportUtil.getListData`. It then advances `start` by `orderList.size()`. If any entry in the range does not load, `start` moves less than the range actually read, so the next read overlaps the same entries. If nothing loads at all, `start` does not move, so the same range is read again and again. An empty range is not treated as the end either. The `finally` block calls `ExportResultUtil.noteExportExpNumb` after every range, including one that threw, and it uses whatever `orderList` was last assigned. That can be the previous range's list. The `catch` only prints the error, so `expResult` still ends up `TRUE`.

My plan is to break as soon as `sortListObjectList` is empty. I will advance `start` by the number of entries read, not the number of records loaded. I will note the written count only after `doExpOrder` succeeds. I will rethrow from the catch so a failed range stops the export and it is not marked successful. Precise rethrow keeps `run` compiling as long as the try body throws only unchecked exceptions. I still need to check how the caller and the outer handling react to the rethrown exception. Tests should cover a range with some entries that do not load: there should be no repeated rows and the loop should end. An empty range should end the loop. A failing range should neither be counted nor reported as success.